The gateway's HTTPS client trusts the pinned gateway certificate, but it accepts any non-empty hostname during the TLS handshake. So a request goes through to a host that the certificate does not name, as long as that host presents the same key. Requests should only succeed when the certificate actually names the host being contacted. Otherwise they should be refused, and the page should get the usual failure reply. This matters because the plugin's host is meant to be bound to the certificate, not just to its key.

In HydraGatewayApp the OkHttpClient is built with a custom HostnameVerifier whose verify method returns !TextUtils.isEmpty(hostname). The trust manager accepts the gateway certificate, and this verifier accepts any hostname at all. The client therefore never checks whether the certificate's names match the host it connected to. That is why a request to a host the certificate does not name still goes through.

The smallest fix is to have the anonymous verifier delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session). That applies OkHttp's own name matching, which compares against the certificate's subject alternative names. I could also drop the custom verifier and let the builder fall back to its default, which is probably the same class. Keeping the wrapper and delegating leaves the builder chain and timeouts untouched, and it makes the choice visible where it is made. OkHostnameVerifier lives in okhttp3.internal, so a future OkHttp upgrade may move it, and that is worth keeping in mind.

To test this I need the example plugin to point somewhere else. ExampleShieldPlugin.getHost returns a fixed "localhost", so I turn it into a static host field defaulting to "localhost". The test sets that field, rebuilds the Page, and restores the field in a finally block so later tests are not affected. The HTTPS setup that loads gateway.p12 into an SSLContext currently sits inside the old-format test. I pull it into a static useHttps(MockWebServer) helper so a second server can present the same key.

The new test starts a second MockWebServer on 127.0.0.2 with the gateway key and points the plugin at that address and port. It should pin down two things. The reply code must be 99999, which is the failure path. The other server's request count must be 0, so that nothing reached the application layer. Binding 127.0.0.2 depends on loopback aliasing on the test machine, which probably holds on Linux but needs a look elsewhere. The existing localhost test has to keep passing, which confirms that gateway.cer does name localhost.